The TSheets stored-procedure result set and the shared JDBC classes under it go by opaque names such as xfc, dib and pfc. This makes the code hard to read and maintain. The classes should carry descriptive names that say what they are, with no change in behavior.

Right now TSheetsSPResultSet extends xfc, and its constructor takes a dib and a pfc. That dib parameter is oddly called mappingManager even though it holds the result rows. The base class is the driver's forward-only, read-only ResultSet over those rows. TSheetsConnection's newProcedureResult builds this class from a dib. I'm renaming the base classes across the shared package: xfc becomes JdbcResultSet, dib becomes ResultRows, pfc becomes JdbcConnection, and yfc, tgb, smb and wfc get names to match. In this file that means updating the imports, the superclass and the constructor signature, and renaming the parameter to rows so it matches what it holds. I'm keeping the parameter order (rows, then connection) so that TSheetsConnection's call stays valid.

This is a pure rename, so every other user of the old names has to change in the same step or the build breaks. That covers DbMetaData, the connection subclass and probably other subclasses in this package. It's worth searching for leftover references. A compile plus an existing query and a stored-procedure call should confirm that results still come back the same.